After clearing preferences in the settings flow (logout or reset), the app routes to the welcome or login Flutter screen through a method meant for notification taps. This mislabels an ordinary navigation as a notification open. It should launch the correct screen as a normal in-app navigation.

Once the clear succeeds, SettingsVM reads "isCountrySelected" from MonsterPreferences. It does this after clearing, so only a value that clearKeepingSiteData keeps can decide the route. If the value is true it calls FlutterLaunchActivity.openFromNotification with "ntfOpenWelcomeAsStartScreen". Otherwise it passes "ntfMoveToLoginScreen". The route choice is fine. The entry point is wrong, because this navigation starts from settings and not from a notification. Depending on what openFromNotification does, it may set notification-specific intent extras, task flags or analytics. I still need to check that.

I'll switch both branches to a plain FlutterLaunchActivity.start(context, route). I'll keep the same route strings so the Flutter side still knows which screen to show. If start doesn't exist yet with that signature, I have to add it to FlutterLaunchActivity. It should set the route without any notification handling, and I should confirm the Flutter side reads the route the same way. A test should check that each preference value still leads to the matching route, and that nothing notification-related is attached to the launch.